Building blocks are currently keyed by their dct:type value. That worked while models stored identifiers such as ABB10 in dct:type. Models now keep the identifier in a separate ID property, and dct:type holds a class name such as eira:DataExchangeService. As a result, blocks are grouped by the class name and lookups by identifier find nothing. The model should group and identify building blocks by their ID property again. Lookups by a dct:type value such as "eira:ArchitecturePrinciple" should still work, so existing callers that query by type do not break.

Today, when the model is flattened, each named Archimate element has its "ID" attribute extracted and the result is thrown away. The block's key then comes from "dct:type", and that key feeds both the BuildingBlock's id and the map in buildingBlocks. getBuildingBlock only does a direct map lookup by that key and returns null otherwise. CarToolModelHelper.getBuildingBlock has the same pattern: it reads ID, discards it, and builds the block from dct:type.

The cause is a change in data semantics. dct:type used to carry values like ABB10 and now carries eira: class names, while the real identifier has moved to the ID property. Keying by dct:type therefore puts blocks under class names, and anything that asks for ABB10 gets null. The fix is to use the extracted ID value where the dct:type value is used now, as the BuildingBlock id and as the map key. The Javadoc on the class and on the map should say this too. The helper needs the same change so that blocks built from single elements agree with the flattened model.

I could switch the key alone and leave it at that. But callers probably still ask for blocks by dct:type strings like "eira:ArchitecturePrinciple", and I would rather not hunt all of them down now. So getBuildingBlock first tries the ID key. If that misses, it scans the grouped lists and returns the first list whose first block has a dct:type attribute equal to the argument. That is a linear scan, which is acceptable for a fallback. Reading only element 0 assumes that blocks sharing an ID also share a dct:type, which is reasonable. It has to null-check getAttribute("dct:type") because some blocks may lack it. The lists are never empty, since a list is created only at the moment a block is added to it.

Edge cases remain. An element with no ID property probably yields null or an empty key, so such blocks would collide under one key. That needs a look at what extractAttributeValue returns. If several ID groups share a dct:type, the fallback returns whichever group map iteration reaches first, not a union of them. Elsewhere, MEFModelUtils.ID_PROPERTY must become "ID". Its check for the interoperable European solution must compare against "ABB60" instead of the class name. BuildingBlock's comments should describe its id as the ID property. The constructor parameter name dctType becomes misleading, but renaming it can wait.

Tests should pin down the following. Placing an ABB element writes dct:type as "eira:DataExchangeService", and the value survives save and reload. getBuildingBlock("ABB10") returns the grouped blocks. Looking up by a dct:type value returns the same list through the fallback. An unknown string returns null. An end-to-end test that builds the database from the data tool's output and runs queries against it would confirm the whole chain agrees on ID.